When the call.new response fails to parse, the video call callback runs its call-data-loaded step twice, once in the error path and again in cleanup. It should run exactly once. The callback also needs to compile against the activity's and app's current field names.

Right now, when the response handler in AgoraCallCallback hits a JSON error, the catch block calls AgoraVideoCallActivity.onCallDataLoaded. The existing comment there says finally calls it again on this path, so a malformed response loads the call data twice. The fix is to drop the call from the catch block and let finally be the single place it happens. I don't want to remove it from finally and call it from both branches, because then the success and error paths could drift apart. Since getString throws on a missing key, some fields may already be set and others left at their old values. That partial state is what onCallDataLoaded then sees.

The activity now keeps the channel in a field named channel, and the app exposes the signed-in id as accountId, not currentUserId. I'm renaming those references to match. A test should feed a response missing a key and check that onCallDataLoaded runs exactly once.